Comments and authors each carry two overlapping fields naming the service, and comments have two differently cased user-id fields. Because code reads one or the other inconsistently, a comment can be filtered or matched wrongly, so likes, shares and per-account filtering misbehave. Collapse each pair into a single field everywhere.

Right now `Author` has both `service` and `serviceId`, and `Comment` adds a lowercase `userid` next to the `userId` that callers already use. `Comment.setFrom` fills only `serviceId`, but other code, such as the googlereader check in `CommentaryList`, reads `service`. So in `CommentaryItem` the account filter has to test both fields to be safe, while `hasLikeFrom`, `LikeUpdater` and `ShareUpdater` pass only `serviceId` to `matchesService`. That means a comment whose service arrived in `service` never counts as the user's like or share. I'd rather drop `serviceId` and `userid` than keep both and add fallbacks at every reader, because that only moves the inconsistency around.

Going forward, `setFrom` writes `service`. The filter keeps its null check on `account.info.service` and compares against `c.service` alone. The matchers pass `c.service`. The parser and `JsonWriter` map the "userid" JSON key to `userId`, so the wire format stays the same. Anything else that still reads `serviceId` or `userid`, including callers outside this set, probably needs updating, and the compiler should find them. A test should create a comment with `setFrom`, then check that `hasLikeFrom` and the account filter match it. It should also check that "userid" round-trips through the parser and writer.